On the prescan screen, the aligner-step count is unreliable. When a patient has a scan still to take, the step controls can be hidden as if an upload were running. Where the count does appear, the + and − buttons do not move it. The step the user picks is also not the one kept when they start the scan. The screen should show the patient's current step (for example "3 scans left"), let + and − change it, and carry the chosen step into the scan, so progress is recorded against the right aligner.

Today `checkProgressVisibility` decides whether an upload is in progress by testing whether `getPlanningStatus` returns a `ScanRecord`. A `ScanRecord` as planning status means a scan still to be taken, not an upload. So the test fires in exactly the case where the step should be shown, and `hideMainControls` runs instead. I want to read the same thing the upload worker reads: the machine's state from `getMachine(patientIdentity).state.value`. Uploading then means that state is a `StorageFileEntry` or a `StorageEntryWithInfo`. I still need to confirm those two types cover every upload state the worker uses.

The second problem is two counters. The screen's +/- path (`PrescanActivity.updateCount`) writes `remainingScans`, but what gets saved and shown is `progressStep`. I could copy one into the other when the scan starts, but that leaves two fields that can drift. Instead I make `remainingScans` a property that reads and writes `progressStep`. Any caller of either name then sees one value, and `progressStep` keeps −1 as "none selected". In the branch that shows the count (step > 0 and total > 0), I also attach `PrescanClickListener2` to the increment and decrement buttons with the patient's total and a direction of 0 or 1. Nothing in this path attaches them yet. I should check that this listener clamps at the total and at the lower bound.

A test through the app should pin three things down. The count first reads "3 scans left" for a patient on step 3 of 20. One press of + turns it into "4 scans left". After the start dialog launches capture, the presenter's `progressStep` is 4, which shows the chosen step survived the rebind on start.